A new fake-block ability is coming, and it spawns an entity that stands in for a block. On the client that entity has no renderer registered. It should draw nothing of its own, the way the sit entity already does, so players see only the disguised block and no default entity rendering.

On the client, preInit registers RenderBlank for EntitySittableBase, binds TESRShelf to the shelf tile entity, and adds the client swear-toggle command. The main mod class is about to register a new entity, EntityFakeBlock, as "fake_block" with network id 1, next to "sittable" at id 0. Anything spawned on the client without a render handler falls back to a default renderer, so the fake block would probably show up as a stray box or fail outright.

The entity itself is invisible, since the look it imitates is supplied elsewhere. RenderBlank already does exactly that for the sit entity, so I'll register it a second time for EntityFakeBlock in ClientProxy.preInit, rather than write a new renderer class. A test should pin down that the entity spawns and is tracked on the world. Whether the fake block appears correctly probably needs a visual check in game.